The behavior switch, the factory and several model implementation classes in the behavior package dispatch on bare integer literals for classifier and feature IDs, such as case 0 through case 17 in doSwitch. Nothing in the code says which class each number refers to. If the metamodel gains, loses or reorders a classifier, these literals silently point at the wrong type and nothing flags it. Maintainers want every such dispatch to refer to the named IDs the package interface already defines, so the code reads clearly and stays correct when the model changes.

Right now doSwitch in BehaviorSwitch takes a classifierID and matches it against the literals 0 through 17. Each case casts theEObject to a concrete type such as NXTTestSuiteBehavior or NXTBlock. It then walks that type's supertype chain through the caseXxx methods and falls back to defaultCase. The casts and the case methods name the types, but the case labels themselves say nothing. The only thing tying 0 to NXTTestSuiteBehavior or 12 to NXTDefinitionElement is that the order happens to match what BehaviorPackageImpl passes to createEClass.

That hidden coupling is the real problem. The same numbers appear in BehaviorPackageImpl's createEClass, createEAttribute and createEReference calls, in BehaviorFactoryImpl's create and createFromString switches (including 18 for NXTCodeMergeStatus and 19 for IResource), and in feature IDs passed to eInverseAdd and eInverseRemove, such as NXTExpressionImpl using 8 and 1. If someone inserts a classifier in the metamodel, every one of those sites has to be renumbered by hand. Missing one gives no compile error, just a switch that casts an object to the wrong type or an inverse update that touches the wrong feature. BehaviorPackage already has named constants for these IDs, and some code already uses them; NXTExpressionImpl's own container switch is keyed on BehaviorPackage.NXT_EXPRESSION__PARENT_BLOCK. So the fix is to use those constants everywhere instead of literals.

I could also drop the integer switch in favour of instanceof checks or EClass identity comparisons. That would mean reshaping code that follows a regular switch layout, and it would change the dispatch mechanics. Swapping the labels for BehaviorPackage constants keeps the structure exactly as it is. Those constants are compile-time ints, so they remain legal case labels and Java still rejects duplicates. The behavior stays identical provided each constant equals the literal it replaces, and I need to check that against the interface rather than assume it. NXT_ACTION should be 4, NXT_DEFINITION_ELEMENT 12, and so on.

The abstract types are an edge case in the factory. NXTAction at 4 and NXTDefinitionElement at 12 have no create case and must still reach the IllegalArgumentException. BehaviorSwitch, by contrast, does have cases for them, because an object's own type can be one of their subtypes and the switch still has to fall through the chain. I will keep both of those asymmetries. Feature IDs need the same care. In NXTExpressionImpl, the 8 passed to eInverseAdd/eInverseRemove for the expected exception is NXT_EXPECTED_EXCEPTION__NXT_EXPRESSION, a feature of NXTExpectedException, not of NXTExpression. The 1 in the container removal is NXT_BLOCK__ACTIONS, a feature of the container class, not of NXTExpression. Inherited features matter as well. NXTTestSuiteBehavior's references start at 1 because uniqueId from NXTDefinitionElement is feature 0, and NXTEquivalenceClass's start at 6 because NXTDataColumn contributes features 0 to 5. The constants have to carry those offsets too.

The other sites need the same treatment. That covers the createEClass and createEAttribute/createEReference calls in BehaviorPackageImpl, the create, createFromString and convertToString switches in BehaviorFactoryImpl, and the inverse-feature arguments in the impl classes. Any other generated class in the package that still uses literals should be checked as well, and possibly the switch classes in sibling packages such as the data package.

For tests, I want to pin down that each constant equals the ID the package actually assigns. For every EClass in the package, getClassifierID() should equal its named constant. It is also worth checking that doSwitch on an instance of each concrete class reaches its own caseXxx method first. The factory should still throw for NXTAction and NXTDefinitionElement. createFromString should still round-trip NXTCodeMergeStatus and reject an unknown value. Setting an NXTExpression's expected exception should update the inverse reference on the NXTExpectedException.